The home-charger job test stops short of several things an owner relies on, so they can break unnoticed. Planning a charging should show the day-ahead price chart with its hour labels. "Genstart lader" should ask for confirmation under its own title, restart the charger at the server exactly once, and then close. The coin chip beside "Planlæg opladning" should open the charger's help. Mig's "Farvekoder" should show the colour codes for the owner's EvBox under its title. The job test should walk through all of these alongside the existing flow.

Today HomeChargerJobTest follows one owner through a long path. She starts a charging with the card's slider and stops it. She opens the settings and saves a plan, which starts a new charging at the server. She sets access and renames the charger to "Garage". Then she goes to Mig → Kvitteringer. Everything the settings page offers beyond that path goes untested. That covers the price chart on the plan, the restart sheet, the help behind the coin chip, and Mig's colour codes. I want the same job to cover them, so each is checked against the fake server and the same charger, "cs-1".

For the chart, the plan sheet's texts are the easiest thing to assert on. The hours are labelled with two digits, and every third hour carries a label. So after "Gem plan" appears, I wait until the topmost window holds at least 8 texts matching two digits. Other two-digit texts could match too, which is why I check for a floor rather than an exact count. The check only holds if the plan page actually feeds the loaded prices into the chart. In ChargingSessionViewModel that probably means launching the pricing loader next to the two schedule loads. That needs a look when I run it.

For the restart, I tap "Genstart lader" and wait for the upper-case title "GENSTART LADER" in the top window. That proves the sheet draws its header above its content. ComposeBottomSheetDialogFragment probably has to render that header in its content rather than only the scrollable body. Then I tap "Genstart" and wait for two things together. First, server.areas.homeChargerRestarts["cs-1"] must equal exactly 1, so a doubled call would fail. Second, the title must no longer show, which proves the sheet closes on success.

The coin chip has no text, so the click helpers that look up by text cannot reach it. I will add a clickChipBeside helper. It collects the clickable semantics nodes in the activity's decor view and finds the chip whose Text includes "Planlæg opladning". It then picks the first clickable node with no Text whose centre lies within 8 px of that row vertically and whose left edge is past the first chip's right edge. Finally it invokes that node's OnClick and idles. The help sheet should then show "Hvad kan vi hjælpe med?" and "Hjælp til din lader". The help dialog scopes its StationDetailsViewModel to the activity. It probably needs the activity's Hilt view-model factory, and the dialog's component probably needs the matching injector interface, for this to open under the test at all.

Sheets have to be dismissed before the next step, because the rest of the test uses ProgramStart.windows().last() and the activity. I will add a small back helper. It sends a back key down and up to the topmost window and then idles. I use it after the help sheet and after the Farvekoder sheet. The Farvekoder check sits right after tapping Mig and before Kvitteringer. It expects the title "Farvekoder", "EvBox" and "Lyser grønt", which pins down both the header and the charger-specific content. The receipt check for "Carport" stays as it is at the end.

I will also extend the class comment so it describes the new steps. I keep the order chosen so that each sheet is closed before the next click on the activity. The test should pin down five things: the hour labels appear, the restart reaches the server exactly once, the restart sheet then closes, the text-less chip leads to help, and the colour codes appear under their title.